The text views in the photo editor carry leftover clutter that makes them harder to read and maintain. OutlineTextView builds a throwaway Paint with a grey colour that is never used. Its measuring code uses opaque names like dsd and df. The stroke width argument of applyStyle is called progress, which reflects a slider rather than what the value means. ClassicView has the same issues. This is a readability cleanup only: the views should behave exactly as they do now, but with names that say what each value is for and no dead objects.

In OutlineTextView, the setup that configures strokePaint ends by creating a local Paint p with Color.argb(100,100,100,100). Nothing reads it, so it does nothing. applyStyle takes a float named progress and casts it to int for strokeWidth. It then builds a Paint dsd just to call getTextBounds on a string df, which is the text with a space on each side, at text size 100. From those bounds it derives textWidth and textHeight. The names dsd, df and progress hide what is going on. progress is probably named after the seek bar the value comes from.

I drop the unused Paint. Once it is gone, the Color import has no other use in the lines I am touching, so I remove it too. I rename progress to borderWidth, dsd to measurePaint and df to paddedText. The int cast on borderWidth stays, because the parameter is a float here. I keep every call on the measuring paint unchanged: typeface, colour, shadow layer, stroke width and size 100. That way the measured bounds cannot move. I considered dropping the colour and shadow setters, since they probably do not affect getTextBounds, but that is a behavioural judgement, so I leave them alone. A parameter rename does not affect callers, because Java passes arguments by position.

ClassicView gets the same treatment. Its identical dead Paint and Color import go. con becomes context in initPaints. Its applyStyle parameter is an int, so the redundant cast on strokeWidth can go. The redundant int casts on the rotation pivot go as well. A test should confirm that applyStyle still produces the same textWidth and textHeight for a given string and style. A quick visual check should show the stroke and shadow rendering unchanged.